Reordering home screens in the screen manager does not work. Dragging a screen thumbnail drops it the moment it enters the grid. The reorder target is only worked out when the finger leaves, and releasing just clears state instead of placing the item. On top of that, the screen manager still calls the old workspace, cell layout, timer and drag names, so it no longer builds against those classes. Dragging a thumbnail should follow the usual enter, move, leave and drop flow: other thumbnails shift while the finger moves, and the item lands where it is released.

The screen manager builds one item per workspace page in its own cell layout, lets the user long-press and drag a thumbnail, and schedules a reorder through a delayed timer as the finger moves. Right now its drop-target callbacks are wired one step off. `onDragEnter` calls `finishDrop`, so the item is placed as soon as the drag enters. `onDragOver` only resets `lastTargetCell`. `onDragExit` does the real work: it reads the touch point, computes the dragged item's center, finds the nearest cell and schedules the reorder. `onDrop` just cancels the alarm and clears `touchXY`. Against a controller that calls enter, then over repeatedly, then exit, then drop, this can't produce a usable drag.

I'm moving each body under the callback whose meaning matches it rather than adding flags to make the current order work. `onDragEnter` clears `lastTargetCell` to -1, so the first target found afterwards always schedules a reorder. `onDragOver` tracks the finger, finds the nearest area and restarts the 150 ms delay only when the target cell differs from the last one scheduled. `onDragExit` cancels any pending reorder and resets `touchXY` to -1. `onDrop` calls `finishDrop`. Because exit probably fires right before a drop, the cleanup stays in exit, so a reorder can't fire after the item has landed. I'll note that in the comment.

The rest is catching up with renamed collaborators. The workspace now offers `getDefaultScreenIndex`, `getCurrentPage`, `setPageImmediate`, `addNewScreen` and `startDragView`. The cell layout exposes its children through `getShortcutContainer` and adds children with `addItemView`. The delayed timer's cancel is now `cancel`. The drag object carries a `DragView` instead of a `DragSource`. So `finishDrop` asks the view's `hasDrawn()` to decide between animating into place through the drag layer and simply making `dragView` visible again. The center calculation in the over handler takes its width and height from `getDragRegion()`. Both `isDropEnabled` and `acceptDrop` check `isVisible()` instead of `isActive()`. I still need to confirm that `isVisible` on the base class means the manager is showing and not just plain view visibility.

The edge cases stay as they are. `acceptDrop` refuses a null or non-`ScreenCell` drag info through the instanceof check. The add button is hidden for the whole drag and restored in `finishDrop` when screens can still be added. Reorders are debounced: the 100 ms alarm after a reorder and the 150 ms alarm in the over handler each cancel any pending alarm first, so only one is ever queued. A drag that leaves without dropping has to leave the original item hidden only if something else restores it. I need to check what the drag source's completion path does for that case.

Other files move with this. `Workspace`, `Folder` and the new `DragController` already use the new names. Any other class still calling the old workspace, cell layout or timer methods needs a look before this builds.

Tests should pin the order of events. Entering must not place the item. Repeated moves over the same cell must schedule one reorder, and a move to a new cell must reschedule it. Exit must cancel a pending reorder and clear the touch point. Drop must place the item and show it again, animated when the drag view has drawn and immediately when it hasn't. A non-`ScreenCell` drag must be refused, and drops must be refused while the manager isn't visible.